These fragments and views bind their widgets through the separately generated R2 id class, while everything else in the module already uses R. We want the binding ids to come from the module's normal R class so that the R2 class and its build step are no longer needed. Every widget must still bind and behave as it does today.

Right now, WarnBloodPressureControlFragment binds five LineItemView fields through ButterKnife with R2.id constants: the warn-enable switch and the dbp/sbp max and min rows. The same module also imports R for other uses. The R2 class is there only to give annotation-safe constant ids. To drop it, I point each @BindView at the matching R.id field and remove the R2 import. Sibling classes need the same edit. WaterReminderFragment has similar bindings. ActivitiesView's onClick switch also has case labels that currently use R2.id.iv_close and R2.id.tv_title.

The catch is that annotation values and switch case labels both need compile-time constants. So this only compiles if R.id fields in this module are final. I still need to check that in the build configuration. If they are not final, the fallback is to replace the annotations with findViewById and the switch with if/else, which is a much bigger change. A few bindings in WaterReminderFragment, such as @BindView(3663), use bare numeric ids. Their meaning is unclear, so I leave them alone.

A test should inflate the blood-pressure fragment and check that all five views bind non-null. It should also check that in ActivitiesView a tap on iv_close still removes the view, a tap on tv_title still calls eventer.onClick, and a tap on iv_img still does nothing.